In the summer camp banners list, banners that are not blogs sometimes show a blog panel after scrolling. The panel carries a header, an author and a "read more" link that belong to an earlier blog banner. Non-blog banners should show no blog panel and no leftover blog text, however the list has been scrolled.

In the bind method of SummerCampBannersAdapter, when the item type equals "blog" (ignoring case), the code makes ll_blogView visible. It fills txt_name with the unescaped blog header and lbl_name with "by " plus the author, and probably also sets up txt_details and txt_readMore in the part between. Non-blog items have no else branch. A recycled ViewHolder that last showed a blog therefore keeps its visible panel and its old text. The existing comment says as much.

I'll add an else branch that sets ll_blogView and txt_readMore to GONE and clears txt_details, txt_name and lbl_name. Hiding only the container would be enough visually. Clearing the text as well means stale content cannot show if the container is ever shown some other way. The blog branch has to keep setting txt_readMore visible when it wants the link, so I should check that it does. Otherwise a holder hidden once would stay hidden for later blogs. The Picasso image load after the branch stays as it is. A test should bind a blog item, then rebind the same holder with a non-blog item, and assert that the panel is GONE and the texts are empty.